The bill pay payees screen no longer builds against the current networking, recycler and Rx APIs. Its subscription holder has an unclear type from an opaque package, and the release call on it is a bare `b()`. The `trySubscribe` callback names do not match the helper's, the recycler section type it names is out of date, and the detail screen's intent factory has a different name. Sibling screens in bill pay and remote deposit have the same problems. The screen should compile again and keep its behaviour: reload payees on every resume, stop work on pause, and open the payee detail screen on tap.

Right now the activity keeps a `lateinit var disposable` typed as `a`, imported from `h.a.a.c`. `onResume` builds a fresh one with `a()` and `onPause` calls `b()` on it. The existing comment explains that a new instance is made on each resume because the pause call releases the previous one. That tells me what `a` is meant to be: a composite container of Rx subscriptions that is disposed on pause. The activity already uses RxJava 3 through `AndroidSchedulers`, so the natural type is `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `dispose()` in `onPause` and a new instance in `onResume`. I could switch to `clear()` and keep a single instance. But the lifecycle is already built around a throwaway container per resume, and `dispose()` matches it exactly, so I'll keep that shape. The sibling select-payee activity and the remote deposit fragment are making the same move.

The `trySubscribe` call in `loadPayees` passes `onStart`, `onComplete` and `onError` as named arguments. Those names have to match the helper in `networking.tryData`. The helper's parameters are `onLoading`, `onSuccess` and `onFailure`, which is also what the other screens are being aligned to. The bodies stay the same: loading shows the overlay spinner, success clears it and stores and shows the payees, and failure sets the error state and message from the `TortanixError`.

For the recycler section type, the listener callback `onItemInteraction(position, section: CellSection, cell)` must match `TortanixNeoRecyclerView.OnInteractionListener`. The interface now uses `MRSection`. I could rename every use in the file, but importing `MRSection as CellSection` keeps the override signature and the rest of the file as they are. It also matches what the other files do, so the whole set stays consistent. I still need to confirm that the interface really declares `MRSection` there, or the override won't match. The detail launch also needs to call `BillpayPayeeDetailActivity.create(this, payee)` in place of `createIntent`. I should check that `create` returns an `Intent` taking a context and a `BillPayPayee`.

On edge cases, `onResume` always runs before `onPause`, so the `lateinit` is set whenever `dispose()` is called. Once a `CompositeDisposable` is disposed it immediately disposes anything added to it later. That is another reason to recreate it on resume and not reuse it. I want to make sure the subscription from `loadPayees` is actually added to this container. Otherwise pausing won't stop the callbacks that touch `binding.networkOverlay`.

A test should pin down a few things. The screen compiles. Resuming triggers a payee load and shows the loading overlay. A successful response hides it and lists the payees, and a failure shows the error message text. After `onPause`, no further callbacks reach the views. Tapping a cell whose tag is a `BillPayPayee` starts the detail activity with that payee, and `onItemInteraction` returns false.